When one internet partner's folders cannot be created or read, the IPS pipeline step stops working for every partner. If the source directory is missing because creation failed, say a plain file sits where the folder should be, the run aborts and the partners after it in the loop get no processing. A bad partner entry should instead be logged and skipped, and the remaining partners should still have their files handled as usual.

In IpsProcessor.processFiles, each partner's good and bad directories are created if missing, and failures are only logged. Then listFiles is called on the source directory. When that directory could not be made, listFiles returns null. The existing comment admits the length read that follows then throws, and the outer catch handles it. That catch sits outside the per-partner loop, so one bad partner ends processing for all the rest. I'll check for a null listFiles right after the call, log that the source directory could not be listed, and continue to the next partner. I'll also update the comment to say the partner is skipped. Guarding at this point covers every reason listing can fail, not only a failed mkdir, and it leaves the existing directory-creation logging alone. Adding a try/catch per partner would also isolate failures, but it is broader than needed and would hide unrelated errors.

For the test, I'll add a partner 799 whose root path is a plain file, so none of its folders can be created. I'll insert it ahead of 800 and 801, which probably puts it first in the loop. The existing assertions then show that 800's delimited file still reaches the good folder with its card encrypted, and that 801's non-XML file still goes to bad. The class comment will mention the skipped partner.